Each history job class (SaveHistory, FetchHistory, InsertHistory, SaveCaseDetail and the rest) repeats the same glue so it can be launched as a coroutine block. I want that glue in one shared place, so each job only states its work and they can all be launched the same way and tested.

Today SaveHistory implements the function type suspend (CoroutineScope) -> Unit directly. It overrides invoke(p1), ignores the scope, and forwards to a separate no-argument suspend operator invoke() that does the work. Its sibling jobs copy this same pair of methods. The duplication carries no meaning, and each copy is one more place where the forwarding could drift. I'll make every job extend a common base, SuspendJob, and have it override a single suspend operator invoke().

The base probably has to stay usable as a launch block taking a CoroutineScope. The test passes StoreCaseDetail and SaveCaseDetail straight to the launch-style call on viewModelScope, so that contract needs checking when I write SuspendJob.

The constructor shapes and the unused continuation parameter c stay as they are. The body of invoke is untouched. That includes the cast of repository.repository to DaoProvider, which still throws ClassCastException if the repository is not a DaoProvider.

All seven job classes need the same edit, and the base class needs adding. A Robolectric test should pin down two things. First, land-record searches come back newest first and can be deleted. Second, launching StoreCaseDetail updates a saved case in place, and launching SaveCaseDetail then leaves the list empty.